Category data lives in two parallel types today: the app's own model and a legacy database node type with the same fields. The legacy `Category` model has to be built from either one, and the DAO, the API parser, the event bus messages and the search parameter manager all pass the legacy node around. Every conversion and field change has to be done twice. We want a single category type that is used for storage, events and search, so there is only one mapping to keep correct.

`Category` has two constructors. One takes `Category2` and one takes `DbCategoryNode`. Both read the same getters (`getAutoSubject`, `getCode`, `getPath`, `getColor`, `getIcon`, `getLabel`, `getMinLocation`, `getAllLabel`, `getMaxImages`) and set the same fields. Going the other way, `toDbCategoryNode` builds a `DbCategoryNode` from a key, the parent key, the category fields and an extra value. The key falls back from the identifier text to `code`, then to "". Having two sources with one shape means two copies of the mapping that can drift apart. The DAO, `CategoryApiResponseParser`, `EventMessage` and `SearchParameterManager` all depend on the legacy type.

I'm making `Category2` the single type. `Category` keeps one constructor, the documented one, now taking `Category2`, and the duplicate goes away. `toDbCategoryNode` returns a `Category2` built with the same 13 arguments in the same order. I'm keeping the method name for now to limit churn at call sites. `Category2` therefore has to expose that constructor, plus `getParent`, which `getCategoryPath` uses. It also probably has to be usable as the Room entity behind `CategoryDao`. That needs a look, because every finder and `insert` switches to it. Callers of `findSiblings` and `findChildren` cast raw list elements, so those casts have to change type too, along with the other places that still import the old node type.

I'm leaving the behaviour itself alone. That covers the key fallback, the `maxImages` non-null requirement and the color handling. The constructor turns the int into hex text, while `toDbCategoryNode` parses the text as a decimal int. That asymmetry deserves its own look. Tests should check three things. Building from a `Category2` sets every mapped field. `toDbCategoryNode` picks the path, then the code, then "" as key. `getCategoryPath` still returns nodes top-down and an empty list for an unknown code.